The login-info screen wires its password clear icon, "forget password" link and login button to listener classes with unclear, numbered names. Nobody can tell from the activity what a tap does, and the login rules are hard to check. Each handler should have a readable name and sit with the activity. Behaviour must stay as it is: a stored phone number takes precedence over a typed password, a tap with both empty does nothing, and the existing click tracking still fires around each click. The screen's login flow should be readable and reviewable in one place.

Right now `Login_info` sets up its three interactions in the setup code after `setContentView`-time lookups. `passwordEdit.setDrawableRightListener` gets a `Login_info$1`. The `info_forget` view gets a `Login_info$2`, and the `info_login` view gets a `Login_info$3`, each built with `this`. Those names say nothing about what the handlers do. To learn that I have to go somewhere else, and the login decision, the part most worth reviewing, is the least visible. The activity already has the methods these handlers need to call: `clearInput`, `forgetPassword`, `loginByPhone`, `loginByPassword`, plus the `phone` and `passwordEdit` fields.

I'll make three static nested classes inside the activity, named for what they do. `ClearPasswordListener` implements `PassWordEdittext.DrawableRightListener` and calls `activity.clearInput()`. `ForgetPasswordClick` and `LoginClick` implement `View.OnClickListener`. Each one holds the activity reference passed in, which keeps the same construction shape as the old `new Login_info$N(this)` calls. I'm keeping them static with an explicit reference rather than turning them into anonymous inner classes or lambdas. That way the wiring lines change only in the class names, and the tracking annotations have a named class and method to sit on.

The click tracking is the part I have to get right. Both click handlers get `@NBSInstrumented` on the class and `@Instrumented` on `onClick`. Each `onClick` calls `NBSEventTraceEngine.onClickEventEnter(view, this)` first, then `VdsAgent.onClick(this, view)`, then the real work, and ends with `NBSEventTraceEngine.onClickEventExit()`. Enter and exit need to pair on every normal return. So in `LoginClick` the exit call goes after the whole conditional, not inside a branch. The clear-icon listener is not a view click, so it gets no tracking. This needs new imports for `View`, `VdsAgent`, `Instrumented`, `NBSEventTraceEngine` and `NBSInstrumented`.

For the login rule, the handler acts only if the typed password is non-empty or `phone` is non-empty. Inside that, a non-empty `phone` wins and goes to `loginByPhone(activity.phone)`. Otherwise it calls `loginByPassword(true)`. If both are empty, nothing happens and no toast is shown. I'll write that in a comment so it reads as intended and not as an oversight. One edge case: a user with a stored phone who types a password still logs in by phone. The nested classes read `passwordEdit` and `phone` directly, which works from a nested class, so those fields can stay as they are.

Elsewhere, whatever defines the `Login_info$1`..`$3` classes probably becomes dead and should be removed, and I'll search for other references before deleting anything. Tests should check four cases. With a stored phone, tapping login calls `loginByPhone` with that phone whatever the password field holds. With no phone and a typed password, it calls `loginByPassword(true)`. With both empty, neither is called. The clear icon calls `clearInput` and the forget link calls `forgetPassword`.